Null-parameter checks across the codebase go through an unclearly named helper, `g7.m_2.B` or `app.dispatch.m_2.B`, which hides what they do. In `TravelTypeEnum`'s parcel methods and elsewhere, these checks should read as plain Kotlin null-parameter checks, so the code is easier to follow and maintain.

In `TravelTypeEnum`, `writeToParcel` calls `g7.m_2.B(out, "out")` before writing `name()`, and the creator's `createFromParcel` calls `g7.m_2.B(parcel, "parcel")` before `valueOf(parcel.readString())`. The name gives no hint that these are null checks on parameters. Other classes do the same through an imported `app.dispatch.m_2`. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose name says what it does. I am not inlining an `if (x == null)` throw at each site, because that would repeat boilerplate and the error message could drift from place to place.

This file gets a new `Intrinsics` import. The argument names stay the same, so messages still name "out" and "parcel". I expect `Intrinsics` to throw the same kind of exception as the old helper, but I still need to check that. `valueOf` keeps its existing failure cases: it throws on an unknown name and throws a NullPointerException when `readString` returns null. Any leftover `m_2` imports that are no longer used need cleaning up. A test should pass a null `Parcel` to each method and check that the exception names the parameter.